When the app is pointed at another server through the livescores.server system property, only the REST services follow it. Web pages still load from the production hosts. These include the live match page opened from a tapped match and pages in the in-app browser. As a result, a test run or a staging build shows live data for pages while its API calls go to the test server. Web page addresses on the app's own server hosts should follow the configured server as well. Addresses on any other host should load unchanged.

Today `RetrofitHelper.create` reads `SERVER_PROPERTY`. When the property is set, it builds the endpoint as the server string plus the raw path from `java.net.URI`. Only Retrofit services get this treatment. `LiveMatchFragment` and `CustomWebView` pass their URLs straight to `loadUrl`, so those pages never see the property. The rewrite also keeps only the path and drops any query. That is harmless for base endpoints, but a live match address carries its match id in the query, so the same approach would not work for web pages.

I want one static function, `onServer(url)`, that both `create` and the web views call. It should replace the scheme, host and port with the configured server and keep everything after the authority: path, query and fragment. I take the encoded authority from `android.net.Uri` and cut the original string just after it. Rebuilding the URL from its parts could re-encode the query. Also, `create` can then use this function, so there is one rule instead of two.

Unlike endpoints, web URLs can point anywhere. The in-app browser may open third-party pages, and those must stay as they are. So I only rewrite addresses whose host belongs to the app's servers. I collect those hosts once, in a static set built from `BIBRestfulInterface.ENDPOINT`, `BIBRestfulInterfaceWeb.ENDPOINT`, both `BIBRestfulOneSignal` endpoints and `FavouriteRestfulInterface.ENDPOINT`. The score site's pages are probably served from one of these hosts. If the property is empty, or the host is not in the set, the URL comes back untouched. Inline HTML is never a valid URL, so it never reaches this function. One edge case: `indexOf(authority)` finds the first occurrence. The authority follows the scheme, so the first occurrence should be the right one.

`LiveMatchFragment` and `CustomWebView` should route through `onServer`. Other callers of `loadUrl` probably deserve a look too. The pop-up test should pin down three things. The tapped match's web view loads the configured server plus the live match path with its query intact. That address actually serves the match page, including score, minute and scorer. An unknown match id answers 404.